Two telecom classes have names that say nothing about their role: AccountDelegate is really a call's session with the platform, and CallViewModel3 is the self-managed Connection. Readers mistake what they do. Give them descriptive names everywhere they are used, and keep behaviour unchanged.

In this file, connectCall takes the call's session as an AccountDelegate. endCall, when answering, casts the CallController's delegate to AccountDelegate when the kind is 0, and otherwise to CallViewModel3. There it sets videoState, calls refresh() and sets activeCallId. CallController's own comment already describes kind 0 as a session and the other kind as a legacy connection. So the names, not the logic, are what mislead. I am renaming the classes to TelecomCallSession and TelecomConnection, as a straight rename. I will not add wrappers or typealiases, because old aliases would keep the confusing names around.

Here that means changing the parameter type of connectCall and both casts in endCall. The dispatch on owner.kind stays exactly as it is. I also have to update the class declarations, the session field on the connection, the cast in followCall, the constructor calls in handOver, the parameter type of connect, the cast in CallEndCoroutine, and the KDoc links. The Java test needs its imports and casts updated too. The existing CallsTest flows should then pass unchanged. Those flows cover outgoing dialing, an incoming answer that reaches ACTIVE, and a rejected call that ends Declined. That confirms nothing changed except the names.